The unhide grid no longer builds against the updated drag-and-drop grid helper, whose parameter names and item signature have changed. It should compile again and behave as before: tiles can be dragged, the list never reorders, the grid auto-scrolls near its edges, and tiles animate into place.

In UnhideLayout the grid state goes to rememberGridDragDropState with a no-op onMove and a 20 dp edge distance, converted to pixels through LocalDensity and passed as dragOffsetEdgeOffset. Each DraggableGridItem gets the drag state, the index, a positional null, and a named modifier carrying animateItem with a spring placement spec at stiffness 400 and no fade specs. The helper now takes that edge distance as autoScrollThreshold. Items take the animation modifier as contentModifier, and the positional null is no longer accepted. So the fix is to match those names and keep every value the same, not to rework the layout.

I still need to check that the parameter that used to receive null now defaults to the same behaviour. I also need to confirm that contentModifier is applied in the lazy item scope where animateItem is valid. A test should show that dragging moves a tile without reordering the list, that auto-scroll starts about 20 dp from an edge, and that the placement spring still runs.